The list adapter classes still refer to RecyclerView machinery through unclear names such as n2_2, h1_2, w_2 and g_2. ItemListAdapter also reaches into the differ's fields to reproduce list submission by hand. That makes the adapter hard to read and tightly tied to the differ's internals. Any change in the library can silently break it. I want the adapter package written against the public RecyclerView API: RecyclerView.Adapter, ViewHolder, DiffUtil.ItemCallback and AsyncListDiffer. Setting and reading items must behave exactly as they do today.

Today ItemListAdapter holds a differ of an unclearly named type and reads its current list straight from a field called f. setItems does the differ's work by hand. It bumps a generation counter in g and compares the incoming list by identity against the stored list in e, returning if they are the same instance. On the first set it stores the list, exposes an unmodifiable view, and signals an insert of the whole range through differ.a. It then walks the listener collection in d and throws as soon as one is present. On every later set it posts a runnable of another unclear type onto the differ's background executor.

The root problem is that this code depends on field layout instead of a contract. Every letter it touches (a, b, d, e, f, g) is an internal detail. The hand-written branch exists only to do what AsyncListDiffer.submitList already does: ignore an identical instance, store the first list without diffing, and diff later lists off the main thread. Reading the current list has a public equivalent as well, getCurrentList. I would rather call those two methods than keep a copy of the library's logic that has to be kept in step with it.

I could keep the inlined logic and just rename the fields to something readable. That still relies on fields that are not part of the public API, and it keeps the odd listener loop. Delegating to submitList is smaller and lets the library own the generation counter, the identity check and the executor. The KProperty metadata built through unclear helpers becomes a plain Reflection.mutableProperty1 call over a MutablePropertyReference1Impl, with the same name and signature strings.

A few edge cases need care. The identity check means a caller who mutates the stored list and passes the same instance back gets no update. submitList preserves that, so the comment should say it. The first submission still skips diffing and publishes synchronously. The library now handles listener notification on that path, so the throw-on-listener behaviour goes away. Callers probably never register listeners, but that is worth a quick check. setItems accepts an ArrayList, so a null argument would now go through submitList's clearing path instead of the old code path. I should check whether any caller can pass null.

The rename has to reach everything that touches these types. AttachListenerAdapter needs to extend RecyclerView.Adapter<ViewHolder>, and its attach and detach overrides need to take ViewHolder. The AdapterDelegate interface, ViewTypeDelegate, ViewTypeOffsetDelegate and BindingViewHolder need to switch to ViewHolder. ItemDiffCallback and PageDiffCallback need to extend DiffUtil.ItemCallback and name their overrides areItemsTheSame and areContentsTheSame, keeping each override's body as it is. BindingViewHolder has to call super first, so its bind null check moves after the constructor call. The ItemListAdapter constructor takes a DiffUtil.ItemCallback and builds an AsyncListDiffer from it.

A test should check the following. The first setItems makes the list readable through getItems right away, and that view is unmodifiable. Passing the same instance again changes nothing. A different list appears in getItems only after the background diff completes and the result is delivered. onBindViewHolder hands the item at the given position to the delegate. On the callback side, ItemDiffCallback should treat two items with null ids as distinct, and PageDiffCallback should still report contents as always equal.